The reason picker spinner on the duplicate-card request screen comes out at only half the width its row gives it. It also keeps whatever height the parent offers. It should fill the width it is given and be only as tall as its content.

Right now CustomSpinner.onMeasure calls super.onMeasure and then throws that result away. It reads the raw sizes from widthMeasureSpec and heightMeasureSpec and reports half the spec width with the full spec height. So an exact 400 px width becomes 200 px. An AT_MOST height is treated as a fixed size, which means the spinner takes all the room the parent allows instead of wrapping its content. The cause is that spec sizes are being treated as final sizes.

The fix is to keep what super.onMeasure already worked out, using getMeasuredWidth() and getMeasuredHeight(). I could try to interpret the spec modes myself in the override, but that would only duplicate what the platform measurement already does. Callers that set sizes in the layout probably need a look afterwards, in case they were making up for the halving. A test should measure the picker with an exact 1080 width and an AT_MOST 1920 height. It should then assert that the width is 1080 and the height is below 1920.